The StripeScrollView reads its stripes-enabled setting from layout XML by a hard-coded position (1) in the styled attributes. If that attribute set is reordered or extended, the wrong value gets read. The setting should come reliably from the stripesEnabled attribute it names.

Both constructors of StripeScrollView obtain a TypedArray for R.styleable.StripeScrollView and call a.getBoolean(1, true), defaulting to enabled when the attribute is absent. The literal 1 only works as long as stripesEnabled happens to sit at that position in the generated styleable array. The order of that array depends on how the declare-styleable is defined, so adding or reordering attributes can quietly shift it, and the view would then read some other attribute. Using the generated constant R.styleable.StripeScrollView_stripesEnabled ties the lookup to the attribute's name. That is the index aapt already produces for this purpose, so I prefer it to adjusting the literal.

The default of true, the try/catch, and recycling in finally stay as they are. A hard-coded index (0) also shows up in ArticleImageGalleryView's fullScreen read, so it gets the same fix in both constructors there. Other custom views probably need a look for the same habit. A test should inflate the view with stripesEnabled="false" and check that stripes are off, and check that they stay on when the attribute is left out.